The automaton loader misreports and mistracks its own state. A background parse always reports success, even when the JSON fails to parse, is malformed, or the controller it should feed has already been released. Also, the "loading" flag is only raised once parsing begins, so a second fetch can slip out while the first network request is still in flight. The loader should report failed parses as failures, refuse duplicate fetches for the whole life of a request, and expose that flag consistently across threads.

Right now `ParseTask.doInBackground` sets `loading` to true, calls `parseWidget(engineRef.get(), ...)`, swallows any `IOException` or `IllegalStateException`, clears `loading`, and returns `Boolean.TRUE` no matter what. Callers downstream therefore treat a broken payload as a good one. It also passes `engineRef.get()` straight through, and that can be null once the controller has been collected. I'll fetch the engine once, skip parsing when it is null, and start the result at false. It flips to true only after `parseWidget` returns normally. The catch blocks stay, but their comments should say the failure is reported as invalid rather than ignored.

The flag has a wider gap. `loading` is only raised inside the background task, so between sending the GET and the parse starting, `fetchAutomaton` still sees false and will issue another request. I'll set it true just before building the request URL when `tagURL` is non-null. Every exit then has to clear it. The error listener clears it. In the success listener, when no `ParseTask` is started, the new else branch clears it. When a task is started, the task itself clears it after parsing. Because the flag is written from the Volley callback and the AsyncTask worker thread and read elsewhere, I'll make it `volatile` so each thread sees the latest write. It stays a simple flag, not a lock, so two near-simultaneous checks could in principle still both pass.

Tests should pin several behaviours. An unparseable payload and a null engine both yield false, and a valid payload yields true. `loading` is true right after a fetch is sent and false after the error callback, the skipped-task branch, or a completed parse. A second fetch issued while the first is pending sends nothing.